The loader-connect binding class, like the other layout bindings, depends on an opaquely named interface and lookup helper whose meaning is unclear. It should implement the standard AndroidX view-binding contract and use the standard child-view lookup, so that it is readable and interoperates with normal view-binding code.

Right now LayoutLoaderConnectBinding implements q1.a_2 and finds spin_kit through g5.a_2.k(R.id.spin_kit, rootView). Both names are unclear, and nothing about them tells a reader that this is the ordinary view-binding pattern. The sibling bindings (LayoutLoaderBinding, LayoutLoaderNewBinding, LayoutDialogBinding, BulletpointTextviewBinding) use the same pair, and RowUserAppsNewBinding uses its own RowBinding/ViewLookup. So I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer this over wrapping or renaming the odd helpers because the AndroidX types are the documented contract and callers already expect it.

The argument order is reversed: findChildViewById takes the root first, then the id. Each call site needs care. The behavior to keep is that the RelativeLayout cast still happens before the lookup, so a wrong root type still fails with ClassCastException before a missing spin_kit is reported. The null check that uses getResourceName also stays as it is. A test should cover three cases: a good root binds, a root without spin_kit throws naming spin_kit, and a non-RelativeLayout root throws ClassCastException. I still need to check that the viewbinding dependency is present in the build.